ShortText has a method named `append` that actually replaces the receiver's contents with the argument rather than adding to them. Callers such as `appendName`, `appendStore` and `appendTitleKey` read as if they concatenate, which misleads anyone maintaining them. The method's name should say what it does, at every call site.

Today `ShortText.append(ShortText lhs)` calls `setData(lhs.data, 0, lhs.length())` and returns `this`. That overwrites the buffer; nothing is concatenated. Real concatenation already lives in `concat`/`appendArray`. So lines like `titleText.append(TextUtil2.toBuffer("end"))` or `text.append(text.substring(0, 2))` in LocaleResolver look like growth but are assignments. I rename the method to `set(ShortText text)` rather than change its body to concatenate. Every caller relies on overwrite semantics. The trim routine replaces itself with a substring, and ScreenController copies `storeText` over a fresh copy of `nameText`. Changing the behaviour would break all of them.

The rename touches AudioManager, NumericFormatter, ScreenController, SaveData, LocaleResolver, ResourceReader2 and the internal trim call. Any other callers in the project still need a look so none keep the old name. I leave the public `appendName`/`appendStore`/`appendTitleKey` names alone, since outside callers may use them. While in ShortText I drop a redundant `(short[])` cast. A test should check that `set` replaces contents and length entirely, including when the new text is shorter.